The attachment list picks an icon by file extension, but it does so through an opaque helper, `r.n`, whose meaning a reader has to guess. The same helper family is scattered across the codebase. I want these checks to read plainly as "filename ends with .pdf" and so on, without any change to which icon each file gets, so the code is easier to review and maintain.

The adapter chooses a drawable for each attachment by testing `fileName` against extensions in a fixed order: pdf, then ppt or pptx, then doc or docx, then xls or xlsx. Anything else falls back to `ic_baseline_attach_file_24`. Each test calls `r.n(fileName, ext, false)`. From how it is used, this is a suffix match with ignoreCase false, but the name says nothing. The same `r` class is imported in other places with other single-letter methods. `o` seems to be contains, `q` seems to be repeat, `r` seems to be replace, and a sibling `p.f` is probably toDoubleOrNull. So the fix is to call the named `kotlin.text.StringsKt` functions directly: `endsWith` here, with the same third argument so case sensitivity stays as it is. Wrapping `r.n` in a local helper instead would still leave the unclear class in the import list.

The order of the checks and the fallback stay the same. I should confirm that `r.n` really was endsWith with that argument order before trusting the swap. The other call sites need the same care. In particular, `r.q(length, "0")` flips its argument order when it becomes `repeat("0", length)`. A test should feed names such as "a.pdf", "b.PPTX", "c.docx" and "d.txt" and check that each gets the same icon as before. That includes upper-case extensions, which still miss the specific icons because the match stays case-sensitive.